The row-parsing code in the media scanner is harder to read than it needs to be. The display-name column is read into a variable called `internalName`, which is misleading because it holds the ordinary file name. The screenshot check then reads the same column a second time instead of reusing that value. There are also two unused imports. I want this tidied up with no change in behaviour, so the code is easier to follow and maintain.

In the row-to-entity function, the first thing the code does is read the `cols.name` column, guarded by `cols.name >= 0`. It does this so the internal-album placeholder check can return null before any other column is touched, which keeps those rows from triggering the EXIF read. The value is stored as `internalName`, although it is just the display name. It is later assigned to `fileName`. The screenshot fallback repeats the same guarded `c.getString(cols.name)` call inline. I'm renaming the variable to `displayName` and using it in both places. This removes the duplicate cursor read, and the name now says what the column actually holds.

Behaviour stays the same. When the column is missing, the value is null, and `null?.contains(...) == true` is false, which matches the old `cols.name >= 0 &&` short-circuit. When the column is present, the same string is checked. The early placeholder return stays first. The `java.util.HashSet` and `java.util.LinkedHashSet` imports look unused, and Kotlin's own `HashSet` and `LinkedHashSet` resolve without them, so I'm dropping both. The build still needs to confirm nothing depends on them explicitly. A test should check three things: a row whose display name contains "Screenshot" but whose path and bucket don't is still typed as a screenshot (type 2); placeholder rows still return null; and `fileName` still carries the display name.